On the contact screen, tapping the hotel address crashes the app when no navigation app is installed. Instead, it should show a short message saying no navigation apps are installed. Separately, when a city with no hotels is picked, the hotel field still offers the previous city's hotels. It should offer none.

Tapping the address builds a google.navigation URI from addressTxt and calls startActivity directly. On a device where nothing handles that scheme, this throws ActivityNotFoundException and the activity dies. The email path already handles the same situation with a toast, so I'll follow that: wrap the call and show "There are no navigation apps installed." I considered checking resolveActivity first. A catch covers the failure just as well, and it matches the existing style.

In the hotel-list callback, hotelArr and hotelDetailsArr are cleared and refilled from response.Hotellist. The hotel field's adapter probably only gets set after filling, and possibly only when the list is non-empty. That would leave the old adapter showing the previous city's names for a city with no hotels. Setting a fresh ArrayAdapter over the cleared hotelArr right after clearing guarantees an empty list. If the adapter is set again after filling, that just replaces it, which is harmless. The test should pick Lucknow and choose a hotel. With activity checking enabled, it should tap the address and assert the toast text. Then it should pick Mathura and wait for the adapter count to reach 0.